The signed-out screens do not match the rest of the app's sign-in flow. Log-in only sends a human-verification proof after the server rejects a first try. Sign-up sends the bare proof. Neither form runs the browser security check when the server has it switched on. The sign-in forms do not offer the other ways in (sign up, e-mail log-in, invite sign-up) that Landing offers. The password-reset screen is a local form that differs from the app's own. Sign-in and sign-up should both go through the human-verification flow, including the browser check. The forms should offer the same ways in, and the reset screen should be the shared one.

Today Landing loads the registration switches through ApiClient.authOptions and builds its three buttons itself. Each button opens a route directly: LoginRoute("email"), AuthRoute or LoginRoute("invite"). LogIn keeps its own busy flag and calls ApiClient.login without a proof. Only on an ApiException with code "human_verification_required" does it retry with ApiClient.nativeProof("login"). Register always attaches nativeProof("register"). ForgotPassword is a hand-built screen with its own field, busy state and forgotPassword call. None of these paths ever opens the browser security check, so when the auth options' turnstile is enabled, the app's grant is just the bare proof.

The app already has one submit button for this flow, which I am bringing in as HumanVerificationButton. It takes a purpose from dh (LOGIN, REGISTER, FORGOT_PASSWORD), and verificationGrant produces the grant. With turnstile off, the grant is the native proof. With it on, verificationGrant creates a challenge, opens its page in the browser, waits for the talvatronext return intent and reads the status. The button owns the busy label, ignores taps while running, and hands ApiException messages to onFinish. So LogIn and Register stop managing busy and try/catch themselves. Each passes a suspend block that takes the grant. Each block clears the message and then does the login plus account switch, or the register call that sets the success text. I drop the reactive retry in LogIn rather than keep it beside the button: sending the grant up front is what the server flow expects, and two proof paths would diverge.

For the ways in, the app's existing navigation goes through ActionTask steps rather than direct route opens. Steps 7, 10 and 19 all lead to the sign-up target, which is still named NavTargetF. I pull the Landing buttons into a WaysIn helper parameterised by the first step: 7–9 on Landing and 10–12 on the sign-in forms. Sign-up is first, e-mail log-in is first+1 and invite is first+2. That mapping is probably right for 8, 9, 11 and 12, but I still need to confirm it in ActionTask. LogIn and Register both render WaysIn at the top. That makes Register's separate "已有账号，去登录" button redundant, so it goes away.

Because NavTargetF is really sign-up, I retire it. ActionTask's cases 7, 10 and 19 then construct AuthRoute, and ShellOverlayContent's back-button branch matches AuthRoute in its place. The route file's comments change to say F is AuthRoute. ForgotPassword now holds only the e-mail, the message and a failed flag. It hands them to ScreenContentFactory's case 1 with a BackStackNavigation over the back stack. Its pieces are the back bar, the heading, the e-mail field and the hint, which I give readable names (AuthBackBar, ForgotPasswordHeading, EmailField, ForgotPasswordHint) in a small parts file.

Edge cases: if authOptions fails in WaysIn, registration is null. Then e-mail sign-up still shows (the check is != false) and invite sign-up stays hidden, the same defaults as before. The InGroup keys 11 and 12 inside WaysIn must stay stable, since the helper is now called from three screens. The message must be cleared at the start of each send, so a stale error does not sit beside a fresh attempt. A failed browser check reports "安全验证未完成，请重试。" through the same onFinish path, provided CoroutineLog.fail raises an ApiException. That still needs a look.

Tests should pin these down. With turnstile off, the login and register calls receive the native proof for the right action. With it on, they receive the verified grant. The button is disabled and shows the busy label while a send runs. An ApiException's message lands in the screen's message. Landing's buttons respect email_enabled and invite_enabled. ActionTask steps 7, 10 and 19 navigate to AuthRoute.